The home tab test stops checking once the nearby list has been raised. It never checks the list's tab strip in that raised state. That strip sits right under the search bar, and it has to work as a phone user sees it. It should show in full below the search bar, not clipped and not overlapped. It should mark the page that is shown. A tap on a tab should switch to that page, for example 找项目. A downward drag on the strip should lower the list again. The test should cover all of this under realistic text measurement, because layout placement depends on it.

The home tab test currently raises the nearby list by clicking `iv_show2`, then waits until `list.getTop()` is above its earlier top. After that it moves on to search. Nothing checks the state the user lands in. The raised list's tab strip (the first child of `mTabLayout`) could be partly hidden under `ll_top_menus`, could show the wrong tab as selected, or could swallow touches. The test would still pass in each case. I want the test to pin down what a user sees and does on that strip.

Where the strip ends up beside the search bar depends on text measurement. The tab labels and the search bar's contents are sized from measured text. Robolectric's default graphics mode gives sizes that a phone would not, so any placement assertion would be checking a fake layout. I am switching the whole test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and noting the reason in the class comment. Doing it per test method is possible, but the other tests here use the same screen, and consistent measurement across them is simpler to reason about.

The raised list is a `MyLinearLayout`, and it animates. Measuring while it is still moving would give flaky results. So I first wait, within the 3000 ms limit used elsewhere in this test, until `isScrolling()` is false. Then I take the strip's global visible rect. Two checks follow. The visible height must equal `strip.getHeight()`, which means the strip is fully shown. The visible top must be at or below the screen bottom of `ll_top_menus`, computed with `getLocationOnScreen` plus height. I also check that the strip's child at `pager.getCurrentItem()` is selected, so the strip agrees with the page shown.

The touches must go through the real dispatch path. Calling `performClick` on a tab would skip `MyLinearLayout`'s own touch handling. That handling is exactly what could eat a tap or fail to turn a drag into lowering the list. So I add a helper that builds `MotionEvent`s at the view's on-screen centre and sends them through `activity.dispatchTouchEvent`. It sends a down, then moves in 15 px steps up to `dy`, then an up. After each event it idles the main looper for 20 ms so the handlers and animations advance. With `dy` of 0 there are no steps, so the helper sends just a down followed by an up, which is a tap. With 90 it sends six moves before lifting. Each position is capped with `Math.min` so the finger never goes past `dy`.

The tap lands on child 1. I wait until the pager's current item is 1 and the list has stopped scrolling. Then I assert that this tab is selected and carries the text 找项目, using the existing `hasText` helper. For the drag, I record `list.getTop()` once the list is settled. I drag 90 px down on the same tab and expect the top to grow, meaning the list lowered. The search part that follows calls `setCurrentItem(1, false)` itself, so the tap leaving the pager on page 1 should not disturb it. The search flow still needs a look, though, in case it assumed the list was raised.

No production code changes here. The test is meant to describe the desired behaviour, and if the current layout or touch handling falls short, the failing assertion will show where.